CircularProgressBarView relies on helper packages for colour lookup and styleable attributes, `colors.ColorResources` and `styleable.ProgressBarStyleable`, which the project no longer provides. The view should build and read its attributes through standard Android facilities, keeping the same colours and defaults.

Right now the view imports `colors.ColorResources` to resolve default colours and passes `ProgressBarStyleable.attrs` to `obtainStyledAttributes`. It then reads the active colour from index 1 and the inactive one from index 0, falling back to `R.color.orange_1` and similar. Both helper packages are gone, so the file won't compile. The simplest fix is to alias AndroidX `ContextCompat` as `ColorResources`. Its `getColor(context, id)` has the same shape, so every call site stays untouched. For attributes I'll use the generated `R.styleable.CircularProgressBarView` array and drop the custom styleable import. `DimensionHelper` is now in the project with a `dpToPx` that uses the system display density, so that import can stay.

The real risk is attribute order. The code reads by raw index (1 = active, 0 = inactive), so I still need to check the declare-styleable for `CircularProgressBarView` in `attrs.xml`. The generated array must put those two colour attributes at those positions, or the colours will swap silently. The aapt sort order may differ from the old helper's. A test should inflate the view with explicit active and inactive colours and check each one lands in the right field. It should also check that the defaults apply when the attributes are left out.